The managed-list section, which draws each entry as a card followed by an add button, is built as classes that implement a composable ColumnScope function type. Callers have to construct an instance and then invoke it with a scope, as in `ManagedListItemCardContent(...)(this@Card)` or `ManagedListTitleContent(title)(this)`. This is awkward and differs from how the rest of the Compose UI is written, and it makes the list pieces harder to read and reuse. The pieces should be callable like any other composable inside a column. On-screen behaviour must not change: same cards, numbering, remove and edit, and add button.

ManagedListSectionContent is currently a class holding items, createNewItem, onListChange, itemContent and title as private vals. It implements `@Composable ColumnScope.() -> Unit` through an overridden invoke that takes the scope and runs `with(sectionContainer)`. Inside, it treats a null list as empty and draws a Card for each entry. Each card body is another class, ManagedListItemCardContent, built and then called with `this@Card`. After the cards comes a Button whose content is ManagedListTitleContent(title) invoked with `this`. The logic is fine. What makes the code hard to follow is wrapping composables as objects and passing scopes by hand.

I'll turn this into a `@Composable` extension function on ColumnScope with the same parameter list. It then gets the scope implicitly, so `align(Alignment.CenterHorizontally)` on the button still resolves, and the card and button bodies can call the children directly. Keeping a class would still force callers to invoke it with an explicit scope. Dropping the receiver altogether would lose `align`, so the extension form is the one that fits. The item-card piece changes to the same shape, as a ColumnScope extension, which makes the direct call inside Card's ColumnScope lambda compile. ManagedListTitleContent also needs converting, and I have to check that it works as a receiver in the Button's RowScope content, or whatever scope it currently expects.

The behaviour has to stay exactly as it is. I keep `list` as the single snapshot that both the cards and the add callback use, so remove and edit indexes match what is on screen. `list + createNewItem()` still builds a new list on each click, and the comments about that carry over. A null items list still renders only the add button.

Every other call site that builds these classes and invokes them with a scope needs a look, because those calls must become plain calls from within a ColumnScope. A Compose UI test should confirm three things: a null list shows just the add button, adding appends the result of createNewItem, and removing or editing at an index changes only that slot in the list handed to onListChange.